The class that runs one step of Wi-Fi P2P service handling is named WifiP2pAction2. The name says nothing about its purpose and is easy to confuse with WifiP2pAction. It should get a descriptive name, consistently used by every caller and comment, so the P2P flow is easier to follow.

WifiP2pAction2 is a Runnable that holds an owner WifiP2pService, a PlayerBase and an integer action, and runs one step of service handling based on that number. Step 0 sets the DNS-SD response listeners and adds a service request. The other steps are driven from the callers. Its name reads as a second variant of WifiP2pAction, when really it is the continuation passed into WifiP2pAction. I'll rename it to WifiP2pServiceStep and leave the fields, constructor signature and step numbers alone, so behaviour does not change. I considered splitting it into one class per step, but that is a larger restructuring than a naming fix needs.

Every construction site has to move with the class. In WifiServiceTask that is the local-service add (step 3) and its comment. There are also the connect (step 2) and clear-requests (step 0) call sites in WifiP2pConnectionController, and the class's own self-reference for step 1. I'll grep for any leftover references. A build plus a check that the same step numbers still reach the same callbacks is enough to verify it.